The click listener class behind the hidden-files screen in Private_Actvity has a numbered, meaningless name, ActionClickListener5. Nothing in the name says what it does or which screen it belongs to. That makes the activity setup hard to read and easy to confuse with the other numbered handlers nearby, such as ClickHandler2. The class should get a descriptive name that ties it to the private/hidden files screen. Every place that creates it should use the new name. Behaviour must stay exactly the same: every button keeps its current action code and result.

Right now Private_Actvity builds one listener class for nearly every control on the hidden-files screen. The add-image button, the import text, the allow-permission text, the back arrow, the cancel icon, and the share, unhide and delete layouts all use it, each with an integer action code from 2 to 9. Inside the class, the delete confirmation dialog creates two more instances, with codes 0 and 1, for its close and done buttons. According to its doc comment, the class picks its branch from that code, and any unknown code opens the delete confirmation. The only problem is the name, ActionClickListener5. It gives no hint of the screen it serves. Next to ClickHandler2, which still handles select-all here with code 12, it reads as an arbitrary member of a numbered family.

I'll rename the class to PrivateFilesClickListener and leave its shape alone. The code-based dispatch invites splitting it into separate listeners or lambdas per button. That would be a much larger change touching every branch, with real risk of changing behaviour, and it isn't what's needed yet. A pure rename keeps the constructor signature (Private_Actvity, int), the public final fields action and activity, and every code passed in.

The renamed class's own source file has to be moved to match. Its declaration, constructor and the two self-references in the delete dialog need updating, along with the import and the eight construction sites in this activity. The select-all listener stays on ClickHandler2, because it is a different class and out of scope. Any other reference to the old name elsewhere in the project would break the build, so I still need to search the whole project for ActionClickListener5. Reflection, or keep rules in ProGuard/R8 configuration that name the class, would not fail at compile time and deserve the same search.

There's no behaviour to pin beyond what existed. A useful check is that each control still fires its original action. Back (code 5) should leave the screen, cancel (code 6) should clear the selection, and delete (code 9) should reach the confirmation dialog, whose close and done buttons (codes 0 and 1) still work. A clean build is the main proof that no reference was missed.